On the debug API log session screen, typing in the search box before the session's logs have finished loading can crash the activity, because filtering reads the log list before it has been assigned. Searching early should be harmless: it should simply match nothing until the logs arrive.

In DebugApiLogSessionActivity, `data` is a `lateinit var List<ApiLog>`, and the SearchView's query listener filters over it. The existing comment assumes `onSessionLogsLoaded` always assigns `data` before it calls `setQuery`. But the listener is registered in `onCreate`, and the user can type, or the view can fire a query change, before the loading work completes. Any access to an uninitialised lateinit property throws, so the activity crashes. I could guard each read with `::data.isInitialized`, but that spreads checks into every reader. Giving `data` an initial value of `emptyList()` removes the failure in one place. Filtering then finds nothing until the load replaces the list.

I will reword the comment so it says the list stays empty until `onSessionLogsLoaded` assigns it. Other readers of `data`, probably the share action, should still get a look to confirm an empty list behaves sensibly there. A test should enter a query before the load completes and check that there is no crash and no results, then that results appear once the logs load.